Each mini-game test class (omok, othello, ghost, jump) carries its own copy of the same navigation script. That script starts the midlet, waits through the logo and prolog, picks a main-menu item, skips the prolog with '#' on the first item, moves to a game-bar slot, and presses through the tutorial prompt until the game's canvas shows up. Some classes also copy the same pause-menu walkthrough. The copies drift and are tedious to fix, so the tests should share one tested way to reach a game and leave it again.

Today `toOmok` starts the midlet itself and waits for title screen 1 with `logoPhase == 3`. It presses SOFT_LEFT, waits for screen 2 with `pageStep == 21`, and selects. It waits for screen 3, presses DOWN `menuItem` times and selects. If `menuItem == 0` it waits for screen 19 and presses 35. It then waits for screen 11 and presses RIGHT twice for slot 2. Last it calls `play(promptKey)`, which loops: press `promptKey` when `tutorialPrompt` is up, otherwise SELECT, sleep 300 ms, until the scene is a `GomokuPanel`. Othello, ghost and jump have the same body, differing only in the slot count (1, 3, 4) and the target class (`ReversiCanvas`, `PuzzleCanvas`, `TutorialCanvas`). Their enter loops are named `toGame`, `enter`, or written inline.

I'll put two shared helpers on `Midlet`. `toGame(menuItem, slot, promptKey, Class)` runs the whole route. `enter(promptKey, Class)` does only the confirm loop, because tests like `b_normalWinToNextLevel` and `d_pausePicture` resume from the tutorial's end or the level card rather than from a fresh start. Passing the canvas class keeps the `instanceof` exit test generic. `toOmok` stays as a thin wrapper, so the tests still read by game, and `OthelloTest` keeps its `sceneId == 20` check after the call. The pause-menu walk in the othello, jump and ghost tests becomes `pauseScreens(boolean)`. The flag covers the one difference: ghost skips the UP, UP, SELECT save step and the wait for screen 111, and othello and jump do it.

Things to be careful with: the prolog skip only applies to menu item 0, and the per-step timeouts (25000, 30000, 5000) must stay as they are. The loop has no timeout, so a wrong class would hang it. That is no change from today, but worth noting. After this the existing ordered tests should pass unchanged, and each game should still end up in its expected canvas from both entry paths.